The pager adapter only works if row_category's root element is a LinearLayout. Changing that layout's root to another view group, such as a ConstraintLayout or FrameLayout, would cause class-cast crashes when pages are matched or destroyed. The adapter should work regardless of the root view type.

Right now isViewFromObject casts the object to LinearLayout before comparing it to the view, and destroyItem casts it to LinearLayout before calling container.removeView. The comment even admits that both casts depend on row_category's root being a LinearLayout. Since instantiateItem returns the inflated view itself, the object is always that view. The comparison is really an identity check and needs no cast at all. I can just compare view == object.

For destroyItem, removeView takes a View, so casting to View is enough and holds for any root layout. I could make the casts conditional or check for ViewGroup, but that adds nothing. The only contract is that instantiateItem returns a View. The LinearLayout import then goes unused and should be dropped. A test should confirm that paging and destroying pages still work, and ideally that a non-LinearLayout root no longer throws.